The table-contract constants for column names have a misspelled prefix on some entries ("COLUMNE_" instead of "COLUMN_"). This is inconsistent with the neighbouring constants and easy to mistype. The names should be spelled consistently so callers use one clear convention. Stored column names must not change.

LaunchTable defines COLUMN_NAME_PROFILE alongside COLUMNE_NAME_DESCRIPTION. The misspelled constant is used in onCreate to build the CREATE TABLE statement. NFC_LaunchList also uses it when inserting the default "Profile N" rows and when updating a profile's description. LogonDatabase's LogonTable has the same slip with COLUMNE_NAME_LASTLOGON. The cause is a typo in the Java identifiers only. The string values, "Description" and "LastLogon", are spelled correctly.

I'll rename the identifiers and leave the string values alone. Changing the values would alter the schema of existing databases and would need an onUpgrade migration. A plain rename keeps on-disk tables identical. I'll update every reference together, including the uses in NFC_LaunchList. Any remaining reference to COLUMNE_NAME_LASTLOGON elsewhere in the project still needs a check, because a missed one would fail to compile. A test should confirm that the launch table is still created with Profile and Description columns, and that insert and update by profile still work.